The constructor for the credentials pairing navigation arguments takes eight strings named only str through str8. Callers cannot tell which position is the power-up type, the name or the placeholders. That makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names.

At present the CredentialsPairingNavArgs constructor accepts eight positional String parameters, str to str8. It assigns them in order to powerUpType, powerUpName, description, disclaimerText, imgUrl, disclaimerUrl, usernamePlaceholder and passwordPlaceholder. The doc comment already warns that swapping two arguments compiles but fills the wrong fields. With opaque names, nothing at the declaration or in IDE parameter hints helps a caller get the order right.

The comment might suggest something bigger, like a builder or distinct wrapper types, which would make swaps fail to compile. I'm keeping this to renaming the parameters after the fields they set. The signature, the order and the assignments stay the same, so no call site or serialized form changes, and it's a pure readability fix. I should double-check that every this.field = param pairing still matches after the rename. No test behavior changes, but an existing round-trip or equals test would confirm each field still gets its intended argument.